The timeline event card and the validation screen's buttons are drawn through helpers on BugReportSender, with labels pulled from Coroutines. Those names say nothing about UI, so the screen is hard to read and maintain. The card and buttons should come from plainly named UI helpers, and rendering should not change.

Right now TimelineEventItemContent wraps each event in a full-width card by calling BugReportSender.render with the modifier, three nulls, a remembered TimelineEventCardContent lambda, the composer, 196614 and 30. In StoryTimelineValidationContent the kind selector uses BugReportSender.selectorButton. The refresh, open-event and validate buttons use BugReportSender.actionButton, and their label contents live as statics on Coroutines. A bug-reporting class and a coroutine class holding composable layout and button code is confusing. The fix is to move these into CardLayout.card, Buttons.Filled, Buttons.Outlined and TimelineValidationLabels, and point the call sites at them.

I'm doing a straight rename and move, not a wrapper that delegates to the old helpers, because leaving the misleading owners in place would keep the confusion. Every argument has to carry over exactly, including the changed/default bitmasks, the 77202943 lambda key and the enabled conditions. The replace-group pairing around the card must also stay balanced. A test should check that the card and each button still render, and that enabled state follows readOnly, loading, submitting and selection as before. The remaining callers of the old helpers still need to be looked at.